The two WeChat image-share handlers in the bottom share popup (friend and Moments) each copy the context into an extra local variable before starting the background share thread. The copy adds noise and makes the two handlers harder to read. They should use the existing context directly inside the thread, with no change in behaviour for sharing or analytics.

At present both click handlers assign `context` to a local `finalContext` and then use that copy inside the `Runnable`. One `Runnable` calls `Util.wxShareImgToFriend`, the other calls `Util.wxShareImgToQuan`, and both call `UmentUtil.addUmentEvent` on the copy. The copy only exists to satisfy Java's rule for anonymous inner classes. A captured variable must be final or effectively final, and the copy probably dates from before that rule was relaxed, or from a time when `context` was reassigned. If `context` is now a final field, a final parameter, or never reassigned in that scope, the copy adds nothing. I still need to confirm that nothing above the hunks writes to `context` again. If something does, the build breaks, and the fix would be to make `context` final, not to keep the copies.

I am only removing the two copies and pointing the four call sites at `context`. The bitmap creation, drawing and thread setup stay as they are, and so do the event names. The project has to compile, and both share buttons still need a quick manual check that the image reaches WeChat and the event is logged.